On the first-run result page, tapping the camera-scan row or the channel row does nothing, even when location permission is already granted. The permission prompt, if one is needed, is the only thing that happens, and the user stays on the page. The camera row should open the camera scan screen and the channel row should open the channel screen, and either tap should close the result page, as other rows do. These are advertised follow-up actions, so a dead tap looks broken. A test should keep the behaviour from quietly regressing.

In FreResultActivity the click listener switches on the item type. For ResultItemType.VIRUS_SCAN, which is the camera row, it calls requestLocationPermission with an empty callback. For the channel row, ResultItemType.HOTSPOT_MANAGER, the else branch does the same thing. So when the permission is granted, or already held, nothing runs and the page just sits there. The bug is not in the permission flow. It is simply that nothing was ever wired into those callbacks.

The project already has result-item actions for these rows: ResultScanLauncher and ResultChannelAction, which both take the activity. I'll invoke them inside the callbacks rather than build intents for FreScanCameraActivity and FreChannelActivity here by hand. Those helpers probably already carry the checks these screens need, such as Bluetooth on, location services on and Wi-Fi connected. They probably also close the calling page. Writing that logic again in the Fre activity would let the two copies drift apart. I still need to check what each helper does when one of those conditions is missing. I don't want this page to end up half-handled in that case, for example finishing without starting anything.

The channel branch has an earlier path that returns before the else. I'm leaving that condition alone. Only the else callback gets the new call.

For the test I'll extend FreResultActivityTest rather than start a new test class. The helpers probably read the library context through AppGlobals, and WifiHelper likely does too. After the first run's agreement that context is set, so I'll add a @Before that calls AppGlobals.setContext with the Robolectric application to mirror that state. Otherwise the test would fail for a reason unrelated to the feature.

The test also has to make the callback fire synchronously and the helpers take their happy path. I'll grant ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow. I'll enable the default BluetoothAdapter and turn location on through the LocationManager shadow. I'll enable Wi-Fi through WifiHelper's wifiManager. Finally I'll set the active network to a connected TYPE_WIFI ShadowNetworkInfo. Without these, a helper might show a dialog or a settings prompt instead of opening the screen. Then the assertion would be measuring the environment rather than the wiring.

The test should pin down the visible outcome and nothing about internals. I'll start the page with SignalOptResultProvider and AdPage.SIGNAL_BOOST, then click through page.adapter.listener.onItemClick with a ResultItem of type VIRUS_SCAN. The next started activity should be FreScanCameraActivity, and page.isFinishing() should be true. After that I'll start a fresh page and repeat with HOTSPOT_MANAGER, expecting FreChannelActivity, and again that the page finishes. I'll click through the listener directly so the test doesn't depend on whether the signal provider actually lists those rows. Ordering and visibility of rows is covered by the existing tests in the class. A separate page per click matters, because the first click finishes its page and a second click on it would prove nothing.

One thing I'm not pinning down here is the denied-permission path. With the permission refused, the callback should still not run, and nothing in this work changes that.